The input and screen state of the main canvas class is reached through several alias names. This scroller reads it through one of them, `code.main.Game`, other panels use `Engine`, and others use `App` directly. Because of this, it is hard to tell that they all share one object, and the extra names make the code harder to follow and to change. Every caller should reference the single class that owns the pointer and screen state, and the redundant aliases should no longer be needed. Scrolling behaviour must stay exactly the same.

The drag scroller reads shared pointer state through `code.main.Game`. In `update()` it checks `pointerDragged[0]`, calls `isPointerIn` with its rectangle, and samples `pointerY[0]` into its history ring. It checks `pointerReleased[0]` to decide between a tap and a fling, and at the end it clears `pointerReleased[0]` so later handlers don't see the same release. According to its doc comment, `App` is the real owner of these statics, and callers reach it under several names that are each a subclass. A static accessed through a subclass name resolves to the same field, so `code.main.Game.pointerY` and `App.pointerY` are one array. The problem is readability and coupling, not behaviour: one concept has many names.

I'm going to point every reference in this class at `code.main.App` directly. I'm not adding an import and a short name, and I'm not introducing a local helper that wraps the pointer reads. That keeps the edit mechanical and matches what I'm doing in the inventory panel, which also uses the fully qualified `code.main.App`. Keeping the qualification also avoids any ambiguity with `unnamed.Game`, which is a different class that still holds things like `frameImages` and `monsterFrames`. Those references move from `GameData` to `Game` in other files, so I shouldn't mix the two up here.

Nothing in the logic changes. The five-frame anchor reset, the lock-axis clear, the clamping against zero and `maxPosition`, the velocity-hint thresholds, and the clearing of `pointerReleased[0]` all stay exactly as they are. The one edge case worth care is that write to `pointerReleased[0]`. It must still land on the same static array, and it will, because the field is declared on `App`. Other consumers of that flag, such as the corner icon in the item list panel, rely on it being cleared.

The remaining `code.main.Game` and `Engine` references have to be converted across the project before those alias classes can be removed. The `App` comment gets updated to list only the names still in use. A test should feed a drag sequence into `App.pointerY` and `pointerDragged`, then a release. It should check that position tracks the drag, that a short tap snaps to target, and that `pointerReleased[0]` is false afterwards.